Gemius audience events are always sent to a hard-coded hit collector host. Tests therefore cannot point them at a local stub server and check what is sent. The host should be overridable from outside, with the production host kept as the default.

Right now both sendMain and sendOther set the shared AudienceConfig singleton's hit collector host to a fixed production address just before they set the script identifier and fire an AudienceEvent. In a Robolectric run that traffic leaves the process, and no test can see it. The test runner already points other endpoints at the stub server through system properties. The Nstat tracker URL is getting the same kind of override. So I read the host from a system property, nokta.gemius.host, and fall back to the current address when it is unset. That keeps production behaviour the same and matches the existing pattern, so I don't need new constructor parameters or config plumbing.

Both send methods need the same lookup, because each one sets the host again on every send. The test runner has to set the property to the stub server's base URL. A test should then fire each send and check that the hit reaches the stub with the right script identifier. That matters because the identifier lives on a shared singleton, and the last one set wins.